The composable layouts in this class build their row and column nodes by passing their modifiers through a project-local helper, `ComposeHelpers.materializeModifier`. Several other screens follow the same pattern, and one of them calls a differently named `ComposeHelpers.materialize`. This leaves modifier materialization split across ad hoc helpers instead of the Compose UI library's own `materializeModifier` in `androidx.compose.ui`. The wanted outcome is that every place materializing a layout node's modifier uses the library entry point directly. Behaviour and call shape should stay the same, so the layout code reads and behaves consistently with Compose's standard node-emission sequence.

In `SelectableItemContent`, each of the two composition paths emits a row and a nested column the same way. It computes a measure policy, reads `compositeKeyHash` and `getCurrentCompositionLocalMap()`, and calls `ComposeHelpers.materializeModifier(state, padding)` for the row or `(state, weighted)` for the column. It then calls `startReusableNode()` and creates the node when `state.inserting` is true. The materialize step is one of several parts of that sequence not routed through a Compose library type, alongside the `RowPolicies` and `ColumnPolicies` measure-policy calls.

The gap is that the helper sits in the project's `ComposeHelpers` rather than being `ComposedModifierKt.materializeModifier`, the function Compose itself uses to resolve composed modifiers against a composer. Other files with the same emission code call the same helper, and one calls `ComposeHelpers.materialize`. So the need is consistency across files, not one broken spot. I am pointing all four sites in this class at `ComposedModifierKt.materializeModifier` and adding the `androidx.compose.ui.ComposedModifierKt` import. The arguments stay the same: the composer first, then the modifier. The surrounding start-node, create-or-reuse and end(true) pairing is left as it is. I could keep a thin wrapper in `ComposeHelpers` that delegates, but that keeps the indirection and the naming drift that already produced a second variant. Calling the library directly is simpler.

The same replacement has to be made in the other screens that materialize layout modifiers, including the ones using `materialize`, each with its own import. After that, I should check whether anything still references the old helper and whether it can be dropped. I also need to confirm that the library function's signature accepts the composer types used at each site. The variable types differ between files, and I have not checked that the library function accepts every one of them.

Two things matter for correctness. First, the call must happen while the composer is positioned for that node, so its position in the sequence must not move. Second, both the inserting path and the reuse path must get the same materialized modifier. A test should compose this item once and then recompose it. It should check that padding on the row and the weight on the column are applied on first insertion and still applied after reuse. It should also check that composition-local reads inside composed modifiers pick up the current values.